Several player runnables and listeners give their SyncedPlayer local a one-letter name, `p`. In code full of renderer, format and clock fields, that makes the logic harder to read. Rename the local to something descriptive across these classes. Behaviour must not change.

Today PlayerCommand.run copies the player field into a local `p`. When kind is 1, it cancels the time animator, clears its listener, stops the video and audio renderers, clears pendingFrames and nulls currentFormat, pendingFormat and audioTrack. For any other kind it only stops the audio renderer. PlayerTask and FrameSyncListener use the same `p` local, and PlayerTask's startClock helper takes a parameter named `p`. None of this is wrong, but a single letter says nothing when you scan it. I am renaming it to `syncedPlayer` so it matches the type, and I am doing it in every one of these classes so they stay consistent.

This is a pure rename. Every statement, condition and call order stays the same, including the early return after the teardown branch. I could drop the local and use `player` directly. I keep the local because it copies the field once, and keeping it is the smallest change. Other files may use the same pattern and still need a look. Existing player tests should pass unchanged; they should still show that kind 1 does the full teardown and that every other kind only stops audio.